GetTripItemUseCase no longer lines up with the trip item mapper, whose map result now appears to be nullable, while the use case has to emit a non-null trip item. The use case should keep producing a plain domain trip item, consistent with the sibling trip-item use cases.

Today the chain fetches the trip item by id, takes the first element of the list and hands it to `tripsUseCaseModelMapper.map`, passing the result straight through. If the mapper now returns a nullable model, as the parallel updates to the by-timeline-item-id and last-known use cases suggest, this `Single` can no longer emit the declared non-null type. RxJava 2 would reject a null from `map` at runtime anyway. I am asserting with `!!` right at the mapping step, the same way the sibling use cases do, so a null result fails the `Single` exactly there.

Turning the result into a `Maybe`, or into a custom error, would change what callers of a `SingleUseCase` receive. I am keeping the existing contract. I also import `TripItemModel` under the alias `DomainTripItem`, probably so the domain type can be named in this file without clashing with other model names.

An empty repository list still fails at `first()`, which does not change. A test should check two things. When the mapper returns a model, it is emitted. When the mapper returns null, the `Single` signals an error rather than emitting.